The sample data for the createNewCalendarEvent trigger never returns the last event in a calendar. With two events, it always picks the first. The sample should be chosen at random from all of the calendar's events, so users see realistic, varied output.

The DataWeave expression in CreateCalendarEventSampleDataProvider picks an event with randomInt(sizeOf(payload.items)-1). As I understand randomInt, its upper bound is exclusive, so subtracting one drops the final index. That is why the connector test against cal2, which has events s1 and s2, could assert that the sample is always s1. The fix is to pass sizeOf(payload.items) as the bound directly, so every index from zero to the last can come up. It also means a single-event calendar indexes its only item with a bound of one instead of zero.

Once the choice is really random, the test cannot pin one event. Instead it should check that the printed sample parses to one of the two known events, s1 confirmed or s2 tentative with their created timestamps. It should pass the raw sample as the failure message so a wrong result is readable. List.of probably needs a java.util.List import in the test. The GET request check and the expired-token 401 check stay as they are.